Several test classes each carry their own private recursive walk over a view tree to gather views: one gathers every view, another only PhotoView pages. The copies drift and clutter the tests. The shared test harness should offer one tree walk that any test can use to gather views of a chosen type.

Today ReviewTest has a private collect(View, List<View>) that adds every view and recurses into ViewGroup children. RecheckTest has its own collect(View, List<PhotoView>) that adds only PhotoView instances and returns the list so it can be used inside a waitFor lambda. They are the same depth-first walk with a different filter. I'll put one generic static helper in AppHarness that takes the root, a Class<T> and the output list. It adds v when type.isInstance(v), recurses through ViewGroup children, and returns out. Passing View.class reproduces ReviewTest's behaviour, and the root counts because v itself is checked first. Passing the list in instead of creating one keeps RecheckTest's pattern of clearing and refilling the same list on each poll, and returning it keeps the size() check inline.

This needs a java.util.List import in the harness. Both tests must drop their private copies and their now-unused ViewGroup imports. Then ReviewTest can call collect(decorView, View.class, new ArrayList<>()), and RecheckTest can pass PhotoView.class. The order has to stay depth-first, parent before children, because ReviewTest's pick() assigns NumberPicker values by position and clicks the confirm button in walk order. The existing picker and double-tap tests should keep passing unchanged, and that covers both filters.